The callback forwarders in VoipWrapper have generic names like ViewModelIntFlagRunnable, ViewModelBranchRunnable and ViewModelValueRunnable. The names describe argument shapes and hide which view-model event each one triggers. Anyone reading the listener has to open every class to learn what a post does. Give the forwarders names that say which event they deliver, with no change in behaviour.

Today each listener callback in VoipWrapper posts a small Runnable to the main handler, and each Runnable forwards to one VoipViewModel method. onIncomingCall posts ViewModelCallRunnable, which calls onIncomingCall. onStateChanged posts ViewModelTextRunnable, which calls onStatusText with the lowercased state name. onPeerConnected posts ViewModelBranchRunnable, which branches on the flag to report connected or disconnected. onPeerMedia posts ViewModelTwoFlagsRunnable for onPeerMediaChanged and ViewModelIntFlagRunnable for onPeerMuted with the negated audio flag. onCallFinished stops longPoll and posts ViewModelValueRunnable for onCallFinished. The names describe the shape of the arguments, not the event, so "IntFlag" and "Branch" tell a reader nothing.

I rename each class after the view-model method it feeds, for example PeerMutedRunnable and CallFinishedRunnable. I update the call sites here to match. Constructor signatures, parameter order and run bodies stay as they are; PeerConnectionRunnable still takes the flag before the id. Because the order is kept, the call sites need no argument changes. The classes are internal, so references elsewhere in the module probably need a search. Renaming is behaviour-neutral, so existing tests only need the class names updated. A test could still check that onPeerMedia delivers !audio to onPeerMuted.